The main transfer screen never shows the first-run guide that walks users through the panels. The fab's pre-draw hook does nothing yet. New users should see the guide overlay once the screen is laid out, so they learn the layout before starting.

In TransferMainActivity a pre-draw listener sits on the fab's view tree observer, but it only returns true and does nothing. The guide has to know how much height sits above the fab, and fab.getTop() holds a real value only after layout. So the pre-draw callback is the right moment to act. Showing the guide earlier, in onCreate, would give a zero top, and the popup also needs a window token to anchor to.

Inside onPreDraw I first remove the listener so the guide opens once and not on every frame. Then I build GuidePopup with the activity and fab.getTop() and show it with showAtLocation against the fab, using Gravity.NO_GRAVITY at 0,0. I also import GuidePopup. The old pager-adapter test becomes a popup test. It should check that the popup steps through its pages, that it closes on the last control, and that it posts GuideDismissEvent on the bus.